The login repository no longer builds now that the token holder, the login mapper and the room bean expose their values as Kotlin properties instead of Java-style getter and setter methods. Login has to build again and behave exactly as before: store the token, record the user and login status, and pick the default room.

After a successful login, the map step stores the SDK token on CommonInterceptor, writes the transformed user and the loginStatus onto the mapper's login object, and picks the room whose default flag equals "1". If several rooms are flagged, the last one wins. If none is, it keeps an empty RoomListBean. It does this through setToken, getLogin() and isDefault(). Those classes probably now declare a companion `token` property, a `login` property and an `isDefault` property. From Kotlin, the method-call forms then no longer resolve. Java callers can still use Companion.setToken, as the new test does.

The fix is to switch these call sites to property syntax. I won't add wrapper methods to keep the old names, because that would only duplicate the properties. The logic stays the same: the same null-safe chain on loginDataMapper, the same "1" comparison and the same last-wins loop. The tests should pin down that a known account yields the user name, login status "0" and the expected default house, which shows the token and mapper writes still land.